The class that holds a single quest uses leaderboard-style field and accessor names: nickname, country, rank, score and level, with getCountry, getNickname and getRank. In fact it stores a quest's name, description, reward, progress and goal. Screens read the wrong-sounding names. The quest list shows getCountry as the quest title and getRank as the reward, and the HUDs show getNickname. This makes the quest code easy to misread and easy to break. The fields and accessors should be named for what they hold, with no change in behaviour, and every caller should be updated.

Right now PlayerInfo fills its fields from a quest JSON object. The id indexes AppController.questNames, and names[0] goes into nickname while names[1] goes into country. "p" goes into score, "l" into level and "rv" into rank. The names table itself is built from "n" and "d", so the second slot is plainly a description. getPercent divides score by level, and isFull compares score >= level. So score is progress, level is the goal and rank is the reward. The names are wrong throughout. It looks like the class was copied from a player record and never renamed.

I'll rename the fields to name, description, reward, progress and goal, and the getters to getName, getDescription and getReward. I'll also update the comments, including the one about an unknown id leaving the names null, and the divide-by-zero note in getPercent, so they use the new terms. I could rename the class as well, since "PlayerInfo" is just as misleading. But that reaches into more files, including the static helpers such as anyAvailable that the HUDs call. I'll keep this change to its members and leave the class name for later. The JSON keys, the order of the questNames entries, the catch that calls ApiRequests.loadQuestNames, and the arithmetic all stay exactly the same, so behaviour does not move.

The callers have to change with it. QuestsActivity uses getCountry for the replace dialog title and the row name. It uses getRank for the reward text and reads score and level directly into PlayerStats. HudController and GameHud call getNickname. QuestsTest waits on getCountry() != null. Since score and level are public, other code may touch them too, so I still need to search the project for any remaining uses before it builds cleanly.

A test should confirm that parsing still maps "p" to progress, "l" to goal and "rv" to reward. It should check that getDescription returns the "d" text once the names have loaded, and that getPercent and isFull give the same results as before. That includes the existing goal-of-zero case. The existing QuestsTest, switched to getDescription, already covers the list path.